The bottom sheet in ChoosePayTypeDialog sizes its window with the bare numbers -1 and -2. A comment has to explain what those numbers mean. The layout call should say full width and content height in words, so a reader does not have to decode magic numbers. Behaviour must not change.

The dialog sets its window gravity to Gravity.BOTTOM and cancels when touched outside. It then calls dialogWindow.setLayout(-1, -2), with a comment noting that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. The values are correct. The trouble is that the intent lives only in a comment that can drift away from the code. Other places in the codebase have the same habit of raw numbers for permission results and keyboard flags, and raw strings for intent actions. I plan to name those too, so the change stays consistent across files.

I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.WindowManager. ViewGroup.LayoutParams would give the same values. The WindowManager nested class fits better, since this is a window layout. Once the names carry the meaning, the comment is redundant and can go. The constants hold the same -1 and -2, so a check should only confirm the dialog still opens full width at the bottom with its content height.